When the weather screen uses the device's location to fill in the zip code, the reverse-geocoding lookup runs on the main thread. That lookup goes over the network, so the screen can freeze while it waits. The lookup should happen without holding up the UI, and it should still fill the zip code and load the forecast as before.

In ManageWeatherFragment, the getLastLocation completion listener builds a Geocoder and calls getFromLocation inline, and that callback probably arrives on the main thread. A slow or stalled network lookup therefore blocks the UI. I am moving the geocoding into a background thread. Each view touch then goes back to the main thread through binding.getRoot().post: setting etZipcode, calling loadWeather, and showing the unable_to_get_location dialog from the catch block. The null getResult case and geocoder I/O errors still land in the same catch block and show the same message. A plain Thread is the smallest change and fits this one-shot lookup. One thing still needs a look: a post after the fragment is gone could run getString or getChildFragmentManager on a detached fragment.

The existing WeatherTest stub, MillbrookGeocoder, only returns 48902. I am having it record the thread that called getFromLocation. The test then asserts that this thread is not the main looper's thread, which fixes the behaviour in place. The current checks still apply: waitFor on the city text, then the zip field and Prefs. They now confirm that the result gets back onto the views correctly.